On the member detail screen's orders tab, when the orders fragment's view is destroyed and recreated while the fragment itself survives (for example, coming back from the back stack), the online-order tab no longer shows as selected. Its list may stay hidden, and the online orders are not fetched again. After the view is rebuilt, the online tab should be selected, its list visible, and the orders requested afresh.

In `MemberOrderFragment`, after `initView()` and `initData()`, the view setup calls `setTab(0)`. My guess is that `setTab` returns early when the requested tab equals the stored current tab, and that stored tab is a fragment field. That field outlives the view. So on a fresh instance the first call does its work, but once the view is recreated the field already says 0. The call is then skipped: the new `tv_online_order_tab` is never marked selected, `rv_member_online_order` is never made visible, and no request goes out. I still need to confirm this against the body of `setTab`.

I don't want to reset the field in `onDestroyView`, because the tab state is meant to live across view recreation. Instead I'll call `setTab(0, true)` to force the update, which means `setTab` needs a force parameter. Its other callers should keep the early return when no force is passed.

The test hosts the fragment in a bare activity and waits for the first `onlineOrderRecord` request. It then detaches and reattaches the fragment to recreate the view, asserts that the tab is selected and the list is `VISIBLE`, and waits until two `onlineOrderRecord` requests have been made.